When the privacy notice dialog is rotated, its window should resize: 80% of the display width with wrapped height in landscape, and wrapped width with 85% of the display height in portrait. The rotation handler currently reaches the dialog through an unclear internal field instead of the fragment's dialog. The resize should use the dialog the fragment is actually showing, and a test should cover it.

In onConfigurationChanged, the fragment checks the new orientation. It then reads ((DialogFragment) this).A03, checks that it and its window are non-null, and checks that getHostActivity() is non-null. If all three are present, it calls setLayout on the window. In landscape the size is (int)(display width * 0.8) by -2. In portrait it is -2 by (int)(display height * 0.85). It is unclear what A03 is, and nothing ties it to the dialog the fragment is really showing. The public getDialog() accessor is the documented way to get that dialog, so I will use it for every check and for the setLayout call in both branches.

I am keeping the change small. The null checks, the orientation branches, the 0.8 and 0.85 factors and the early return all stay exactly as they are. I could hold getDialog() in a local variable, but calling the accessor again is cheap and keeps the structure unchanged. Other places that touch A03 probably need a look too.

For tests, I will use Robolectric. The test shows the fragment through the host activity's support fragment manager and idles the main looper. It then rotates to landscape and back to portrait and reads the attributes from getDialog().getWindow(). Landscape should give a width of (int)(width * 0.8d) and a height of WRAP_CONTENT. Portrait should give a width of WRAP_CONTENT and a height of (int)(height * 0.85d).